In H5HeaderInterceptor.buildHeaderJson, the local variables holding the merged header maps are named map2 and map3. The names say nothing about what the maps hold, which makes the V1/V2 merge and the cache update hard to follow. Please give them descriptive names so the method reads clearly. Behaviour must not change: same merge order, same open-id condition, same cache update.

buildHeaderJson builds V1 headers into map2 and V2 headers into map3. If map2 is non-null, map3 is put into it, so V2 wins on shared keys. Otherwise map2 is set to map3. Open-id headers are added only when cachedHeaders has none of X-Client-GUID, X-Client-AUID or X-Client-OUID. Every entry is then copied into cachedHeaders. The numbered names hide that one map is the accumulating result and the other is only the V2 contribution. I'll rename map2 to headers and map3 to v2Headers. This is purely a rename, so every read and write of both variables has to change together, and nothing else in the method is touched. The existing comments about override order and copy-into-cache still fit unchanged.

I'm leaving alone a few things that a refactor might tempt me to fix, because this change is not about behaviour. One is the null check that runs after headers has already been dereferenced by putAll. Another is the case where both helpers could return null. A third is that callers get the shared cached object itself. Changing any of these would change behaviour. No other code should reference these locals. A test should pin down the current behaviour: V2 values override V1 values on the same key; open-id headers are added only when none of the three IDs is cached yet; and keys absent from a call keep their earlier values in the cache.